The favorite shop list data source, like the other shop and "my" repositories, declares its return types with an unclear type named `j` imported from `io.reactivex`. It also calls BdtApi methods whose names say little, such as `favorite` and `favoriteDelete`. This makes the data layer hard to read and easy to misuse. The signatures should state plainly that they return RxJava observables, and the API calls should read as what they do. Behavior and request parameters must stay the same.

`FavoriteShopListDataSourceImpl` builds its parameters from `ApiManager.currentSessionParams()`. For loading it adds the place coordinates plus sido, sigugun and dong. For deleting it adds `f_usrcode` and `f_link_code`. Both methods return the unclear `j` type and call `bdtApi.favorite` and `bdtApi.favoriteDelete`. I'll switch the return types to `io.reactivex.Observable` and call the BdtApi methods by descriptive names: `getFavoriteStores` and `deleteFavorite`. `ShopFragmentRepo` already removes favorites through `deleteFavorite`, so this file probably ends up on the same declaration. I still need to confirm that both hit the same endpoint before the older `favoriteDelete` declaration goes away. I'm keeping the parameter keys and their order exactly as they are, so the requests don't change.

Renaming only this file would not compile. The `FavoriteShopListDataSource` interface has to change its signatures in step. So does every other user of `j` and of the renamed BdtApi methods: the search data source (`storeSearching`), the main list data source (`categoryStoreList`), `ShopFragmentRepo`, `MyDataSource`, and the view model's `fetchStores` and `mapStoreResult` overrides. `ShopFragmentRepo` also still calls `getCurrentSessionParams()`, so I'll move it to `currentSessionParams()` for consistency. A test should mock `BdtApi` and check two things. First, `loadFavorites` and `deleteFavorite` call the renamed methods. Second, the params map holds the same keys and values as before, especially that `shopCode` lands in `f_link_code` and `userCode` in `f_usrcode`.